Wig panel code reads the identifier of a pattern and of a palette through the same generic id getter. With both kinds of object in play, and with fields such as selectedWigId and selectedPatternId whose names do not match what they hold, it is hard to tell at a glance which identifier a line handles. Related panels are moving to accessors that name the kind of id. The wig panel should follow, so each read says whether it is a pattern id or a palette id. Behaviour must not change: selection, undo/redo, the empty-pattern case and status updates stay as they are.

Today the wig panel calls getId() on both SkuUnit2.Pattern2 and SkuUnit2.Palette everywhere it needs an identifier. It uses that id to highlight the pattern and the colour in their adapters through selectPatternById and selectColorById. It also stores the id in selectedWigId and selectedPatternId, passes it to StatusManager.setWigId and setPatternId, compares it in isSameSku, and looks it up with patternAdapter.findPosition in isReadyToApply. The same getter name on two unrelated types makes these lines easy to misread. The field names add to that: selectedWigId holds the pattern id and selectedPatternId holds the palette id.

The need is readability and consistency. ContourPanel is moving to getPatternId() and getPaletteId() on the same SkuUnit2 types, and other panels are renaming repository calls in the same sweep. I want the wig panel to use the role-specific accessors too. Then every line states which id it means, and a pattern id can no longer be passed by accident where a palette id is expected, at least when someone reads the code. I use the pattern accessor on every Pattern2 and the palette accessor on every Palette. I leave the call sites' structure alone.

I could also rename selectedWigId and selectedPatternId to match what they hold. The code invites that. But those fields reach into StatusManager calls and other methods, and renaming them here would mix a semantic cleanup into a mechanical one. For now I keep the fields as they are and change only the accessor calls. A field rename can follow on its own.

The edge cases rest on the new accessors returning exactly what getId() returned. The reset path selects Pattern2.EMPTY and Palette.EMPTY by id. In the undo/redo path, TextUtils.isEmpty on the pattern id decides whether to clear the palette selection or load palette colours. If the empty pattern's id came back as anything other than an empty string, that branch would flip. isSameSku uses Preconditions2.isEqual on the pattern id, and isReadyToApply falls back to the first adapter item when findPosition returns a negative value. Both depend on the id matching what the adapter stores. I should check that the SkuUnit2 accessors return the same field as getId() for both types, null handling included. I must not assume they do.

What else has to change: every place in this panel that reads getId() from a pattern or palette. That covers the reset branch, session sync, the default pattern and palette apply, applySessionType, applyPaletteFromSelection, the pattern-selected handler and the pattern-loading switch. The accessors themselves live on SkuUnit2 and go in with the other panels. Whether getId() remains or is removed there still needs a look. If it is removed, any other caller in the project has to move as well.

A test should pin down that behaviour is unchanged. The pattern accessor on Pattern2.EMPTY should return an empty id, so the palette selection is cleared on undo/redo. For a real pattern and palette, the new accessors should return the values the adapters are keyed by, so selectPatternById and selectColorById highlight the same rows. StatusManager should receive the same wig id and pattern id as before. isSameSku should still return true when the session's default pattern matches the selected one.